Switching the floating video between its list position and its float position queues animation work that cannot be cancelled afterwards. Rapid toggling, or leaving the page mid-transition, can run stale animations and re-attach the player container to the wrong parent. Pending transitions should be cancellable.

Today the fragment probably posts each list/float transition as inline work that captures the fragment implicitly. Once posted, there is no handle to remove it. For the list direction, the work has to call animHelper.captureViewState on the host container before animateToList changes it, then call attachToPageContainer in onTransformFinished. For the float direction, it runs animateToFloat on playerContainer and calls attachToOriginalContainer when that finishes. I want both bodies kept exactly like that, but as static nested Runnables with an explicit fragment field. The fragment can then hold one instance of each, reuse it and cancel it with removeCallbacks.

Elsewhere in the fragment I need to create and keep those instances and set their fragment field before posting. Before posting one direction I should remove the pending opposite one, and on destroy remove both and clear the field. One edge case still needs a look: the fragment field may be null when run() fires, so that path should bail out. Tests should pin down two things. After a quick float-then-list toggle, only the last transition's attach happens. After the fragment is destroyed, neither finish callback re-parents the container.